In the coupon list adapter, the expiry check uses cryptic local names (`dq`, `l`, `i`), so the logic that decides whether a coupon shows as expired is hard to read and easy to get wrong. Rename these locals to say what they mean. The expiry behaviour itself must not change, because the list display depends on it.

The binding code starts with a flag `dq` set to true and a long `l`. Inside the try block it parses `endtime` with DateUtils2.parseToMillis into `i`, subtracts the current time into `l`, and clears the flag only when `l > 0`. If parsing throws a ParseException, the flag stays true and the coupon is treated as expired. The flag then decides the background and which views are shown: `img_yishixiao` and `relDelete` for an expired coupon, `relZhuiJia` otherwise. Nobody reading `dq`, `l` or `i` can tell this without tracing every line.

I'm renaming them to `expired`, `remaining` and `endMillis`, and nothing else changes. The strict `> 0` comparison stays, so an end time equal to now still counts as expired, as the existing comment says. The default of true on a parse failure stays too. The redundant else branch could be folded into a single assignment, but I'm leaving the structure alone so the rename stays trivially reviewable. A test should still check the three cases: an end time in the future, an end time exactly now, and an unparseable end time.